Across the app, view lookups still cast the result of findViewById explicitly, as in HorizonsHomeFragment's intrastay dialog. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, warning-free lookups throughout the codebase.

In HorizonsHomeFragment the dialog inflates dialog_intrastay_accept. It then looks up the title, the description and the accept button, casting each result to IberostarTextView or TextViewOpenSansNormal. The same pattern runs through Utils, HorizonsWebviewActivity and the profile and benefits adapters. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE marks them as redundant.

I will drop the casts and keep the declared variable types, so inference still yields the same concrete class. I will not switch to view binding or a helper. That would be a much larger change for a cleanup. Removing the casts does not change how a mismatched view type fails, since inference still inserts a checked cast. A wrong ID still throws ClassCastException, just as before. No new test is needed beyond confirming that the project compiles and the dialog still shows its text and accept label.